The "logo_by_vanya" app logo option is wired to the wrong thing. Its drawable resource points at the "logo_by_jordan" id and image path, and the name-to-resource map registers it under "logo_by_jordan". Looking the logo up as "logo_by_vanya" should find it and show the right image.

Right now the property Res.drawable.logo_by_vanya builds a DrawableResource with the id "drawable:logo_by_jordan" and the item path "${MD}drawable/logo_by_jordan.png". In _collectCommonMainDrawable0Resources, that property is also put into the map under the key "logo_by_jordan". So the property name says one thing and the id, file path and lookup key say another. That looks like a rename that only partly happened. Anything that resolves the logo by the string "logo_by_vanya" gets nothing, and the image it loads comes from a path under the old name.

I'll make all three agree on "logo_by_vanya". I won't rename the property back to jordan instead, because the rest of the code probably refers to logo_by_vanya. This code looks like generated resource accessors, so the actual fix probably belongs in the resource set. That means the PNG itself needs to live at drawable/logo_by_vanya.png, and I still need to check that. The ResourceContentHash stays unchanged here, and I'm not sure whether it needs updating. I also need to search for any caller that uses "logo_by_jordan" as a key. A test should check that looking up "logo_by_vanya" in the map returns Res.drawable.logo_by_vanya, and that the resource's path ends in logo_by_vanya.png.